The post details screen crashes or misbehaves around rewards and sharing. Typing a reward amount, or confirming one, fails if the fund balance has not loaded yet or is not a whole number. Tapping either share option before the post details arrive crashes the screen. When the reward request or the stock request fails, the user sees nothing at all. The reward amount check should work with fractional balances and with a missing balance. Sharing should do nothing harmlessly until the post is loaded. Failed requests should tell the user, so the screen no longer crashes or fails silently.

Right now the reward amount is checked in two places: the `onTextChanged` watcher on `edRewardMoney` and the confirm button handler. Both call `Integer.parseInt` on the typed value and on `mMyFund`. That throws when `mMyFund` is still null or empty because `getFund` has not returned, and also when the balance comes back with a decimal part. The comment above the watcher says `mMyFund` must already hold the balance, but nothing enforces it. The confirm path has the same weakness, because `mRewardMoney` and `mMyFund` go through the same parse.

I want one helper that both call sites share, so the rule lives in one place. It treats an empty or null `mMyFund` as "over the fund" and compares with `Double.parseDouble`, so "3.5" works. It also catches `NumberFormatException` and treats that as over the fund too. Refusing is the right default: if the balance is unknown or the input is unparseable, showing the shortfall notice or the "打赏金额不能大于您的内衣基金余额" toast is better than crashing or letting `postReward` run. The comment's example still holds: with a balance of "3", input "5" shows `tvInsufficient` and input "3" hides it. I only drop the "whole numbers" wording.

The ordering also matters. The watcher fires when the fund callback calls `edRewardMoney.setText("1")`, and the callback assigns `mMyFund` just before that, so the default value is checked against a real balance. I am also making `rlRewardMoney` become visible in that success callback, right after the fund is set. The panel then opens only once the fund request succeeds. I still need to check whether anything else in the activity makes `rlRewardMoney` visible earlier. If something does, it would reopen the window where the check runs against no balance. If `fundDetail` comes back null, `mMyFund` stays empty, and the helper shows the shortfall notice instead of throwing.

Both share cases, `pop_xi` and `pop_mu`, read `mBean` for the image URL, title and content. The popup can be opened before the detail request fills `mBean`, which gives a NullPointerException. After dismissing the popup, each case returns early with a break when `mBean` is null. That is quieter than a toast, and the user can simply retry once the page appears. I keep the URL building from `id` as it is.

The failure callbacks are silent today. The one around the reward request only prints the stack trace and dismisses `mLdDialog`, and the stock request's failure body is empty. Both should show `R.string.actions_failure` so the user knows the action did not go through. I am also calling `getRewardDetails()` at the end of the method that fills the page from the loaded bean, so the reward data is fetched alongside the post rather than left unloaded. Probably it belongs after the detail arrives, because it depends on the post. I should confirm that `getRewardDetails` does not rely on state set later and that calling it on every detail load is harmless.

A test should pin down the following. With balance "3", input "5" shows the notice and "3" hides it. With balance "3.5", input "3" hides it. An empty or null balance shows the notice and the confirm button refuses with the toast instead of crashing. Non-numeric input such as "." is treated as over the fund. Tapping either share option before the detail loads does not crash. A failing reward or stock request shows the failure toast, and the reward request also dismisses the loading dialog.